Scanning SAP functions from the main window builds each function's model and stores its documentation, but no Java proxy class comes out of it. Users want a proxy source file written for every function processed. Separately, the end-of-run dialog should say "Cancel requested" whenever processing did not run to the end, not only when the progress monitor was cancelled.

Right now the worker loop in AccessMainForm builds a Function for each name, fills it with Access.createFunctionModelFromSAP, and writes only its documentation through FunctionsRepository. Proxy generation is the output people actually consume, so I'll call ProxyGenerator.writeProxy(function) in that loop, right after the model is filled and before the documentation is written. The generator sits in the access package, so the form needs an import. Tests should pin down the generated source for a simple function, meaning fields, accessors with length checks, and the run method's input/output mapping including date and time conversion, and for a table parameter, meaning the inner row class and the row add/count/get/set methods.

The completion handler decides on the cancel message with progressMonitor.isCanceled(). That misses a run that stops early without the monitor being cancelled. I'll instead compare progress against AccessConstants.FINISHED_PROCESSING, so any run that did not finish reports a cancel. The exception branch still comes first, so a failure shows the error dialog and not the cancel message.